On the competition info screen, tapping the left or right arrow to switch between the home and visitor squads can crash the app when the squad list has not been set up yet, probably before squad data has loaded. Tapping the arrows at that point should do nothing instead of crashing.

The click handler in competitionInfoActivity branches on which view was tapped. For `right` it sets `squad_team_name` to the visitor team name, hides `right`, applies a filter of "2", and then calls `squadAdater.notifyDataSetChanged()` and `squadListV.setAdapter(squadAdater)`. The `left` branch does the same for the home team with a filter of "1". Neither branch checks `squadAdater`. If the adapter is still null, which probably happens while squad data has not arrived, the handler throws a NullPointerException.

The smallest fix is to add `squadAdater != null` to both `else if` conditions. A tap then falls through and does nothing, and the team name and arrow visibility stay untouched, so the header cannot get out of step with an empty list. I could instead build an empty adapter early, but that means working out filter state that does not exist yet. No other file changes, but it is still worth checking how the adapter gets created. A test should tap each arrow before the adapter exists and expect no crash and no change to the UI. It should then tap again after data loads and expect the filter to switch.